The comment thread views decide what to do with incoming messages by switching on bare numbers such as 200001 or 100003, with only trailing comments to say what each means. This is hard to read and easy to get wrong when a sender and a receiver disagree. The message types should have meaningful names, and behaviour must stay exactly the same.

In CommentsThreadView.handleIncomingMessage, after the base class gets its chance, a switch on msg.what handles six cases: 200001 (comments changed), 100000 (vote), 100003 (reply), 200002 and 200003 (posting enabled and disabled) and 100004 (edit). RawCommentsThreadView uses the same numbers except 100000. It also passes 100003 and 100004 through requestPostComment and compares them again later to pick between preparePostView and prepareEditPostView. Nothing ties these numbers together except matching comments, so a typo in any one place fails without any warning.

I'll use named constants: MSG_COMMENT_POSTED, MSG_ARTICLE_VOTED, MSG_POST_REPLY, MSG_POST_EDIT, MSG_COMMENT_POST_ENABLED and MSG_COMMENT_POST_DISABLED. They need to be visible to both subclasses, probably through BaseCommentsThreadView or a shared holder; where they live still needs a look. They must keep the exact old values, because other code that sends these messages may still use raw literals, and those senders need checking too. They must also stay compile-time constants so they can be used as case labels. A test should confirm that each message type still reaches the same handler, and that reply and edit still open the right post view.